AppService exposes the persisted session state as "progress": there are getProgress() and saveProgress() methods and a progressDao field, yet they wrap UserStateDao and SessionState. That state holds things like the OpenCV check result, music position and contact email, not progress. The naming should match the user-state concept throughout, so that callers and tests read clearly.

Today AppService holds a UserStateDao in a field called progressDao. Its getProgress() and saveProgress(SessionState) delegate to loadUserState() and saveUserState(). Callers use this state for very different things. initOpenCv caches the OpenCV status in it. MusicService stores the album, track and playback position. SplashActivity sets the intro and feed flags. FeedbackActivity remembers the contact email. None of that is "progress", and the mismatch with the DAO's own method names makes the code harder to follow. I'll rename the field to userStateDao and the accessors to getUserState() and saveUserState(), matching UserStateDao. I'm not adding deprecated aliases under the old names, because the callers are internal and can be updated directly.

This is a pure rename with no behaviour change. initOpenCv still reads the status, sets it on a first check and saves it through the renamed method. Every call site has to move over: MusicService's resume and stop paths, SplashActivity's two saves and one read, FeedbackActivity, and the MusicServiceTest and FeedbackActivityTest assertions. The existing tests already pin down that saved state round-trips. Once they compile against the new names and still pass, that is enough. I'd grep for any remaining getProgress or saveProgress uses elsewhere in the project.